The pane item holder no longer compiles against the current utility and settings APIs. The view-hiding helper, the preference that controls context buttons and the context button's grid-mode property have all been renamed or reshaped. The holder needs to work with them again so that status lines still start hidden and context buttons still appear when the user has them enabled.

Right now PaneItemHolder hides the status TextView at construction with the `gone()` extension. `addContextButton` checks `app.prefs.showContextButtons` and assigns `btn.inGrid` directly. Those call sites no longer match what the surrounding code offers. The hiding helper is now `setGone`. The setting is now read through `app.settings.showContextButton`. ContextButton takes grid mode through `setInGrid(...)` rather than a writable property. Other files are being moved in the same way, for example ListEntry switching to MimeUtils and MimeTypes.INSTANCE and reading `vh.statusView` as a property. So this is part of one API alignment, not a behaviour change.

I am keeping the logic as it is. The status view still starts hidden, and the button is still inflated from `le_context_menu` and given `show_details` as its id. `labelFor` is still wired, the button is still added to root, and the non-grid branch is untouched. I just swap each call for its new form instead of adding shims that keep the old names. I should still check that `setInGrid` does what the old property setter did, including any relayout, and that the renamed setting keeps the same default. A test should confirm that a fresh holder's status view is GONE and that the button appears only when the setting is on.